The frame and scan settings object used by the encoder has four integer properties named position, count, depth and length. Their doc comments just repeat those words, so nothing says what they hold. Each of them stores a specific frame or scan dimension. Code that computes MCU grids and padded block sizes reads and writes these values, and the vague names make that code easy to misread and easy to wire to the wrong value. Each property should carry a name and a short description that says what it stores, with no change in behaviour, including when the options count as enabled.

The options class today holds four plain int fields, position, count, depth and length, each with a getter and setter. The Javadoc says only "Gets the position" or "Sets the count", which tells a reader nothing. From how the values are used, they stand for the number of blocks in an MCU, the number of MCU rows in the scan, the number of block rows in the frame, and the number of block columns in the frame. In a lossless frame the last two count samples, not blocks. isEnabled also depends on one of them: it returns true only when a header is present and depth is non-zero, so a default-constructed instance is not enabled.

The problem is naming, not logic. Encoder code already juggles MCU rows, MCU columns, padded widths and heights and sampling factors. With generic accessor names, the only way to know that "depth" means block rows is to trace the callers. I will rename each field and its accessor pair after the quantity it holds: blocksInMcu, mcuRows, blockRows and blockColumns. Each doc comment will state the meaning in one line, and the lossless caveat goes on the two frame-dimension properties. The setter comments can shrink to "Sets it", because the getter comment already explains the value.

I could keep the old accessors as thin aliases and add the new names beside them. Another option is to leave the names alone and improve only the comments. Aliases would leave two spellings for the same value in the encoder code, which is exactly the confusion I want gone. Better comments alone would not help at call sites, where only the method name is visible. So this is a straight rename. isEnabled keeps its meaning: it checks the header and that blockRows is non-zero, and a default instance still reports not enabled. Its inline comment still says "non-zero depth", which now describes the block-rows field. The field order, the other properties (filters, targets, header, table, index) and the setter semantics stay as they are.

Every caller of getPosition, setPosition, getCount, setCount, getDepth, setDepth, getLength and setLength has to move to the new names in the same change, or the build breaks. Some sibling code sets padded width and height on its context object through setPaddedWidth and setPaddedHeight, so those should line up with these names. I still need to check which type that context is and make sure it compiles against this class where relevant. I also need to check whether anything reaches these fields reflectively or through serialization, since a rename would silently break that.

A test should confirm that each renamed setter and getter round-trips its value independently, so that no two properties got swapped during the rename. It should also confirm that isEnabled is false for a default-constructed instance, false with a header but zero block rows, and true once a header is set and block rows are non-zero.